Calling cancelCurrentGeolocation from JavaScript never settles its promise when the cancel goes through. The outcome only arrives as an onGeolocationCancellationFinishedEvent, so any JS code that awaits the call hangs. The promise should resolve with a confirmation whenever the cancel runs, both when a request is in progress and when there is none, so callers can await it reliably.

Right now the cancel handler in the module either cancels the current request or, when there is none, calls sendGeolocationCancellationFinished(false, "No request to cancel"). Neither path touches the promise. Only the catch block, which deals with VelveTecClientException and other exceptions, appears to do anything with it, and I still need to check what it does there. So a successful cancel leaves the JS side waiting forever. The fix is to resolve the promise with "Cancel geolocation successfully" once the branch has finished and before the catch. That covers both the cancelled case and the nothing-to-cancel case without duplicating the call in each branch. The event stays as it is, because it still carries isCancelled and the description. The resolve only confirms that the call was handled.

The tests have to pin this down. In the broad smoke test, the cancel call's value should equal that string, not be ignored. In cancelStopsTheRequestInProgressOrSaysThereIsNone, I capture the outcome of both the in-progress cancel and the no-request cancel. Both should resolve with the same text, while the existing assertions on the events keep checking isCancelled true first and then false.